A logged-in user changing their own password through the authenticated self-service is only exercised on the refusal path; nothing shows that a valid change goes through. The old password should be checked by the verifier the system properties name, not a fixed built-in comparison, so deployments can plug in their own check. After a successful change, the user's stored password must decrypt to the new value. Without that guarantee, a self-service change could appear to succeed while leaving the old password in place.

The existing test for AuthenticatedSelfService covers only a refusal: a change ends in a ValidationFailedException with error code IAM-3040003, and the context is popped afterwards. Nothing checks that the accepted path, from the old-password check through the CHANGE_PASSWORD handlers, actually writes usr_password. That path depends on which verifier the system properties name, so a test that only sees refusals leaves the configured verifier and the storage step unpinned.

I want a test that goes the whole way. It creates an active user, SELFCHANGER, with usr_change_pwd_at_next_logon set to "0" so no forced-change rule interferes. It puts that user's key into the context's user details and calls changePassword with "Old1" and a matching new password and confirmation, "Harbour42". The old password is checked by whatever verifier the properties name, so in this setup that verifier probably accepts it; I still need to look at how the test configuration sets it. Then the test reads the User entity back through EntityManager and decrypts usr_password with CryptoUtil. That last step is the check that matters: it compares the stored value, not just the absence of an exception.

In the finally block I use ContextManager.clearContext rather than popContext, probably because the change flow pushes context of its own. Clearing everything keeps a leftover context from leaking into later tests. The class comment should also say that the old password goes through the verifier named in the system properties, so a reader knows where acceptance is decided. A weak new password is refused elsewhere with IAM-3030006 on the expired-password path, so this test stays with the valid case.